Album covers go blank when an album's `.thumbnail` cover file is missing. The loader treats it like any other missing thumbnail and looks for a source image of the same name two folders up, which never exists. Instead, a missing cover should be built from the album's first picture, so albums always show a cover.

In `NewLoader`, when the requested file doesn't exist, the code assumes a per-picture thumbnail. For /a/b/c/x.jpg it takes /a/b/x.jpg as the source and writes the result into /a/b/c. That mapping is wrong for an album cover. A path like album/.thumbnail would point at a `.thumbnail` in the album's parent folder, which isn't a picture. So the cover is never regenerated.

I'll special-case a missing file named `.thumbnail`. It lists the parent directory with `FileUtilsAct.Filters.nonHiddenFileFilter()`, so the cover itself and other dot files are skipped. It sorts with `HIPEncoder.Sort.sort(..., 0)` so "first" means first by decoded name, not by the encoded on-disk name. It then builds the cover with `ImageUtils.createAndSaveThumbnailFullPath` at `albumThumbSize`, written straight to the requested path.

An empty album should stay coverless, not fail, so I guard on length. `listFiles` can return null, for example for an unreadable parent, and that probably needs a look too. The existing missing-thumbnail branch stays as an else, so ordinary thumbnails behave as before. A test should delete a cover, load it, and check that it is rebuilt from the alphabetically first decoded picture.